When a counting or enumeration query on the SAT4J translator hits its timeout, the solver is left holding the blocking clauses (or a trial unit clause) added during the search. After that, queries on the same translator, such as satisfiability checks, can give wrong answers. A timed-out query should leave the loaded feature model intact so that later queries stay correct.

Today countSolutions(), countSolutions(int), and both solution-enumerating methods call reInitializeSolver() only after the counting or ModelIterator loop finishes normally. If SolutionCounter or isSatisfiable() throws TimeoutException partway through, the blocking clauses stay in the solver. A later isSatisfiable on a known model would then wrongly report false. The backbone routine has the same flaw: it adds a trial unit clause and removes it after the check, so a timeout leaves the clause behind. Moving each rebuild into a finally block is the smallest fix and matches the existing design of rebuilding after any state-altering query. In countSolutions(int) the ContradictionException path returns 0 too, so it also gets the rebuild. In backbone, rebuilding is heavier than needed, so I just remove the unit constraint and rethrow.

The test needs a model large enough to time out reliably. Thirty optional features give 2^30 products, and a one-second timeout is set. I take one model first. After each timed-out count or enumeration, I check that this model is still satisfiable, and after countSolutions(2) that -2 is satisfiable.